Several unit 11–20 matching tests, plus a few from earlier units, need their behaviour pinned down in the round test. In the dark theme, after a wrong pair or a pick that moves to another button, the affected buttons must look as they did at rest and not keep a light-theme tint. The existing test only covers three fragments. Unit 11 tests 10 and 11 also need coverage: Tina's joined sentence must keep its source verb "geholfen". Without these checks, either regression could come back unnoticed.

The dark-theme test in Unit11to20MatchingRoundTest sets the temaDegistirDeger preference to 1. It then loops over NorneLiaFragment, lesson3's MatchingFragment and quiz16's MatchingTestFragment, checking that a moved pick and a wrong pair leave buttons as they were at rest. Its doc comment names unit 19 test 9, unit 11 test 13 and unit 16 test 20. Other matching screens share the same pick-and-reset flow but are not checked, so a light-theme tint on any of them would go unnoticed.

The cheapest way to widen coverage is to add more fragments to the array that loop already walks, rather than write a new test per screen. The body is generic: it hosts the fragment, reads the two columns and operates on the first button. So it should hold for every matching fragment built the same way. I add matching60's JalteVexFragment, matching9's BoardFragment, matching73's JalteVexFragment, matchtest's MatchingTestFragment, the conditional ConditionalMatchingFragment, matching40's MatchingFragment, matching64's MatchingTestFragment and phrase's MatchFragment. The doc comment gets updated with the unit and test numbers they stand for. Some of these probably come from lower units, so the comment lists unit 7, 9 and 5 tests as well. One edge case needs a look: the loop assumes each fragment has two tagged columns and a usable first button. A board laid out differently, such as BoardFragment, probably still satisfies this, but I should confirm by running it.

Second, Tina's sentence. In unit 11 test 10, vocab.match3's MatchingFragment pairs the Turkish "Tina 16 yaşındayken çiftlikte her zaman yardım etti." with a joined German sentence. In unit 11 test 11, matching60's JalteVexFragment pairs "Tina hat immer auf dem Bauernhof geholfen. Sie war 16." with the joined form. The joined form must read "Tina hat immer auf dem Bauernhof geholfen, als sie 16 war." and keep the verb of its source.

The new test follows the pattern of the existing pairing test just above it. For each fragment it hosts the screen and loops over six pairs: it finds the shown pair with shownPair, records both directions in a map, and then picks the pair so the round moves on. Recording both directions avoids caring which column holds the source. After the six pairs it asserts that the partner of that test's source is the expected joined sentence. The fragment class name goes in the failure message so a failure points at the right screen.

No production code moves with this; I am only extending the tests. The test must pin down the exact joined string, with "geholfen" and the comma-als clause, for both fragments. It must also pin down the at-rest look of moved and wrongly paired buttons across all eleven dark-theme fragments.